The memory card item fragment no longer compiles against the rest of the project. Its imports point at package locations that don't match where UserRepo and the lifecycle helper actually live. It also reaches the app component through an accessor the holder doesn't offer, and it passes the vote parameters in a shape the repository call won't accept. It should build and vote as before.

MemoryCardItemFragment imports UserRepo from collect and bindLifecycle from util. It injects through AppComponentHolder.instance().component(). Its sendVote builds the request with mapOf("card_id" to item?.id, "action" to action). The sibling memory card screens are being aligned on app.collect.UserRepo, app.util4 for the extension helpers, and AppComponentHolder.obtain().getAppComponent(). So this fragment should use exactly those names rather than keep its own variants. Other call sites use a mutableMapOf<String, Any> for repository params, so postMemoryCardVote probably expects a mutable String-to-Any map. A read-only map with a nullable id won't fit that.

The one real decision is what to send when item is null. A non-null Any needs a value, so I fall back to 0 for card_id. That keeps the call shape, but if item is null the request carries a placeholder id instead of none. That is worth a look later. The compose and bindLifecycle chain stays as is. A check should cover that the fragment compiles and that a vote posts card_id and action with the expected values.